Click handling across the app is built on an import named `c.v.a.d.i_2` and a call `i_2.c(view)`. Nobody can tell from the name what it does, and it does not match any library we recognise. Every screen that debounces clicks depends on it: dialogs, result pages, back buttons, password change. We want these click streams to come from the standard RxBinding view-clicks API under its real name, so the code is readable and maintainable. Each listener should keep its current one-second `throttleFirst` debounce and run the same handler as before.

In this helper's dialog, each button is wired up with `i_2.c(view)`, imported from `c.v.a.d.i_2`. The result goes through `.throttleFirst(1, TimeUnit.SECONDS)` and is then subscribed. The product buttons call `checkCustomerThenOpen` with codes "800", "900", "700", "500" and "579", then `dialog.k()`. The cancel button only calls `dialog.k()`. The way `i_2.c` is used (it takes a View, returns something with `throttleFirst`, and emits a `unit`) matches an observable of click events. The name itself is unclear, though, and that is the problem: nobody reading it knows where it comes from or what it promises.

The fix is to call `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`, which is the documented API for exactly this. One alternative is to wrap the calls in our own helper. That would just add another layer of indirection, which is what we are trying to remove. Another is to switch to plain `setOnClickListener`. That would drop the throttling and force changes to every subscriber. Replacing only the call site keeps `throttleFirst` and the subscriber lambdas exactly as they are, so the behaviour of each handler is unchanged.

This is not a one-file job. Many other classes use the same pattern, among them ModifyPwdActivity, PartnerTeamFragment, IntegralDetailActivity, SmsInputDialog, TransactionSettleActivity and the various result activities. All of them need the same import swap and call change, or the old symbol will linger. I should also check that the rxbinding3 dependency is declared in each module that now imports it; I haven't confirmed that yet. Once nothing references `c.v.a.d.i_2` any more, it can probably be removed. Some call sites pass the return value of `dialog.q(...)` or `findViewById`, so whatever those return has to be accepted as a View by `clicks`.

For tests, the key thing is that the debounce still holds. Two taps on a dialog button within one second should call `checkCustomerThenOpen` and `dialog.k()` only once. Each product button should still pass its own product code. Cancel should close the dialog and do nothing else.